The base player activity refers to types whose names no longer describe what they are, and some names clash. The type called a player controller here is really the media-session controller the activity builds. The type called a player manager is the service-side object that loads items and holds the current URL. The names for utilities, listeners, settings and config also differ from those used across the rest of the UI code. I want this activity to use the project's current naming throughout so that it builds against the renamed types. Playback, seeking, pausing and parsing should behave exactly as before.

Today the activity implements a listener interface named PlayerListener. It keeps its session-side controller in a field typed PlayerController and reaches the service's manager through a PlayerManager type. Those two names are the core problem. The object the activity builds with a ServiceToken, a looper, a ControllerFuture and an optional image loader is a session controller, not a player controller. The object on playbackService.manager is the thing that actually drives loading and playback. Elsewhere in the project the naming has moved on: the other UI code now imports ConfigStore, DispatchConsumer, MediaDetails and LayoutBinding. Until this class follows, nothing compiles.

So the work is a pure rename. The session controller becomes SessionController, including its static releaseFuture in releasePlayer. The manager type takes over the PlayerController name everywhere the activity reads playbackService.manager: attachPlayer, seekBy and both branches of playResult. The looper and post-or-run helpers move from PlayerUtils to MediaUtil. The forEach consumers built with codes 14 and 15 become DispatchConsumer. The observer wrapper in bindObserver becomes PendingDelivery. The undo, parse and timeout runnables built with codes 28, 25 and 24 become PlayerTask. The ads config parameter of playResult is typed MediaDetails. String lookups go through ResUtil. The background-mode check in onStop reads from Prefs. The listener interface becomes PlayerEventListener.

The PlayerController name changes meaning, so the renames have to be applied in a careful order. The old PlayerController must become SessionController before PlayerManager takes its name. If I do it the other way round, the two types collide for a moment and a blind search-and-replace turns every reference into the wrong one. I want to check each use by what it does. The field player, isPlayerState, seekBy, the pause on leave and the pause in onStop all use the session controller. Every playbackService.manager access uses the manager type.

There are two smaller corrections beyond type names. In the config lookup under the "parse:" prefix, ConfigStore.INSTANCE was assigned to a variable typed SiteConfig; that local should now simply be ConfigStore. In isCurrentMedia, the manager's URL accessor is now getCurrentUrl rather than getUrl. Its comparison against getCurrentUrl from the activity stays the same, and so does the early false return when the service is missing.

I am not touching any logic. The error order in playResult stays the same: message first, then an empty real URL, then the DRM support check with the ClearKey-to-common-PSSH swap below SDK 27. The parse timeout stays at 15000 ms. The seekBy clamp at 0 and its guards on an empty URL and video playing are unchanged, as are the onStop conditions of finishing or background mode 0. I still need to look at the other call sites of the old manager and session types, and at anything else calling the manager's URL accessor, so that the project builds as a whole.

Verification is mainly that the project compiles with no leftover references to the old names. The behaviour worth pinning down is that releasePlayer still releases the future and removes the activity as a listener. isCurrentMedia should still compare URLs. playResult should still report the first error found and pick direct load only when no parsing is needed and the default parser was not requested. seekBy should still clamp at zero.